The ID card screens pass the member's eligibility flag under a misspelled bundle key, "Elibible". The sender and the receiver happen to match today, but anyone who writes or reads the correct spelling will silently get false and mark an eligible member as NOT current. The key should be spelled correctly on both sides. While in there, clean up a few unclear local names, such as numbered builders and parameters, so the code reads plainly. Behaviour must not change.

Right now the member list activity puts the member's eligibility into the Bundle as "Elibible". The detail activity reads the same misspelled key in two places. The first decides whether "NOT " goes into the "Eligibility is ... current for" text. The second decides whether SendBtn gets faxEmailClickListener or falls to the else branch. Bundle.getBoolean returns false for a missing key. So if only one side is corrected, every member silently shows as ineligible and loses the send action, with no crash to flag the mismatch.

The fix is to rename the key to "Eligible" in the putBoolean call in MyIDCardActivity and in both getBoolean reads in the detail activity, all at once. I considered pulling the key into a shared constant, which would stop this kind of drift. For now I'm keeping the string literals to match how the other extras like "PCD" and "CIN" are passed. A quick search for any remaining "Elibible" elsewhere in the project is still worth doing.

Alongside that, I'm renaming locals that carry leftover numbering or vague names. In the detail activity, builder2 in the PCD-missing dialog becomes builder. In the other activities, params1 becomes arrowParams, builder and builder3 become radiusBuilder and specialtyBuilder, loadingDialog becomes locationDialog, and findDestistLocationText becomes findDentistLocationText. These are pure renames, with every use updated. A test should check that an eligible member shows no "NOT " and has the send listener attached, and that an ineligible member shows "NOT " and takes the else branch.